The helper that opens the call screen passes a bare integer as its intent flags, so readers have to decode it to see what launch behaviour it asks for. The flags should be written by name, with the call screen still opening exactly as it does today.

Right now `CallScreenLauncher.show` builds a MAIN intent for `TelephoneActivity`, adds the flags value 268697600, puts the `SHOW_DIALPAD` extra and starts the activity from `MyApp.instance`. The Javadoc explains the number as 0x10040000, meaning NEW_TASK | NO_USER_ACTION. That value is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_NO_USER_ACTION` (0x40000). Writing the two constants OR'd together therefore gives the same bits. I keep `addFlags` rather than switching to `setFlags` so nothing else about the intent changes. I also drop the hex from the comment, since the names now say it.

I'm doing the same cleanup elsewhere in this pass: the `MODE_PRIVATE` preferences mode, `FLAG_IMMUTABLE` for the pending intent, and `FLAG_SYSTEM` in the emoji provider check. A test should assert that the started intent's flags equal exactly those two constants, its action is MAIN, and `SHOW_DIALPAD` matches the argument.